WindowInsetsCompat.wrap carries a whole path for attached views: root insets, root bounds, root view and a refresh. Callers appear to pass a null view and set the root themselves, so this path is redundant upkeep. Wrap should just wrap the insets.

Today wrap builds a WindowInsetsCompat and, when the view is non-null and attached to a window, does extra work on impl. It sets the root window insets from WindowInsetsHelper.getRootWindowInsetsCompat, copies the root view bounds, stores the root view and calls refresh. The comment presents this as mirroring what WindowInsetsHelper does for the root insets. As far as I can tell, callers pass null and fill in the root on their own. That makes the branch a second copy of the root-wiring logic, which can drift from the first. I still need to grep every call site to confirm that none passes a real view before I drop it.

I prefer making wrap simply return new WindowInsetsCompat(insets) over keeping the branch "just in case". I'll also update the comment so it says the view is ignored and the caller owns the root. The view parameter stays, so callers do not need to change. In SmallAndroidHelpersTest, the assertion that wrap with a view yields the root as impl.rootView no longer holds and has to go. The other checks on insets.impl.rootView and visibleBounds stay as they are.